The Uber login flow in the trip confirmation fragment repeats the request code 1113 as a bare number in two places: where the login manager is created and where its result is handled. The two must always agree. Define the value once so they cannot drift apart and silently break login.

Right now `onCreateView` builds the `LoginManager` with request code 1113. In `onActivityResult`, the fragment checks `requestCode == 1113` before forwarding to `loginManager.onActivityResult`. The comment there already warns that the number must match the one passed to `LoginManager`. Nothing enforces that, though. If someone edits one literal and not the other, the login result is never handed back and login quietly never completes.

I'll use one named request-code constant, `CUSTOM_BUTTON_REQUEST_CODE`, in both spots. I'll also reword the comment so it no longer quotes the number. I still need to check that this constant is defined and reachable from this fragment. Its value should stay 1113, and I should look for any other code in the project, such as an Uber login button, that relies on 1113 and should share the constant. A test should cover two cases. A result arriving with this code must reach `loginManager.onActivityResult`, and results with any other code must not.